The property sheet for a selected component lists its bean properties, layout and constraints, code generation settings and events. It has no place for the component's bindings. Users want to see and edit a single component's bindings in that same sheet, listed after the events.

Today collectProperties builds the nodes for the sheet in a fixed order. It ends with events: an EventsProperty when exactly one component is selected, and a ComponentPlaceholder when several are. Nothing after that shows a component's bindings. I'll add a BindingsNode built from the designer and the first component, placed after the events entry so the sort order in the Javadoc stays true. I'll update that comment to mention bindings too. I'm not mirroring the events branch with a placeholder for multiple selections. Bindings belong to one component, and merging them across several makes little sense, so when more than one component is selected the row is simply left out.

BindingsNode is a new node type and has to be a BindingTreeNode so it fits the result array. Its rendering and editing still need a look. A test should select one component and check that the bindings row appears after the events. It should also check that selecting several components adds no bindings row.